The laws screen, like the other browse-and-read screens, crashes or gets stuck in a few ordinary situations. A spinner can report a selection without a row view, and the app dies trying to colour that row. Coming back from the note screen with no result also crashes it. The list stops loading further pages after a delayed load finds nothing to add, and the spinner can stay on screen. Picking new headers can also pile up stale scroll handling. Users should be able to browse, paginate and return from notes without crashes or a frozen list.

Each of the three spinners on the laws screen (Level1, Level2, level3) starts its onItemSelected by calling findViewById(R.id.item) on the passed-in view to tint the row. The AdapterView contract allows that view to be null, for example when a selection arrives before the spinner has laid out its row. When that happens the call throws. The tint is only cosmetic, so I want to skip it when the view is null. The rest of each listener should run unchanged: storing lvl1 or lvl2, checking the placeholder id of -1, showing the lower spinners and filling the list. I am guarding the tint alone and not returning early, because an early return would drop the selection logic for a visual detail.

onActivityResult calls data.getExtras() right away. When the note screen finishes without setting a result, for example after the user presses back, data is null and the screen crashes. The fix is to return when data is null, because without a result intent there is no note to apply. That matches the intent that nothing changes in that case. I still need to look at whether getExtras() or the "note" string can be missing when data is present. For now I am only handling the case with no result intent.

The pagination has two problems. First, Fill_Listview runs on every level 3 selection, and each run adds a new scroll listener to the same RecyclerView. The old listeners stay attached, still holding their own layout manager, and they keep firing, so one scroll can trigger several loads against the wrong state. I clear the RecyclerView's scroll listeners before adding the new one. I choose that over keeping a reference and calling removeOnScrollListener because I expect this screen sets no other scroll listeners on detail. I should confirm that before relying on it.

Second, the delayed Runnable hides progressBar1 and resets check only inside the branch where items.size() != 0. When the list is empty at that moment, for example after a new selection emptied it, check stays true and the spinner stays visible. The listener then never loads again, because it requires !check. Both should happen every time the Runnable runs, so I am moving them outside that branch. The other exit, where check is cleared once every match is shown, stays as it is. I also need to update the comments about check and the scroll listeners to describe the new behaviour.

The sibling activities ConvancionActivity and AraVahdatActivity have the same patterns, with isLoading in place of check. Opinion has the same null-view tint issue. They should get the same guards so the screens behave the same way. Opinion also builds level 1 twice. That is a separate fix, but it belongs with these.

For tests, I would call onItemSelected with a null view on each spinner and expect no exception, with lvl1 and lvl2 still updated. I would call onActivityResult with null data and expect no crash and no change to the items. I would call Fill_Listview twice and check that one scroll triggers one load. Finally, I would let the delayed Runnable run with an empty list and check that the progress bar is gone and a later scroll can load again.